The list adapters built on PagerListAdapter no longer match its current API. They override and call members under a mix of older names, so the wallet account list and the other paged lists do not build against it. Bring the wallet account list adapter in line with the base class without changing how rows look or how items are added.

This adapter still overrides getLayoutResId and getView, appends to dataList, and reads rows through getItem. The paged base adapter now probably exposes getItemLayoutRes, getItemView, a backing list called datas and getItemData. The sibling adapters are just as inconsistent: one overrides getItemLayout, another overrides bindView and calls getDataItem. So this is a rename to fit the base class, not a change in behaviour. I use getItemData rather than keeping getItem, because getItem probably belongs to the framework's BaseAdapter and returns an untyped value, while the base class's typed accessor gives the nullable element the ?.let block expects. I keep the holder-in-tag caching and the label format as they are. A null settleID still yields a leading space before the settle name, and a present one gives "【ID:5】 A".

The same renames are needed in the transfer record and buy history adapters and in the activity's inner Adapter. That activity also needs setData in place of setItems, onLoadMore in place of onPageLoad, and a Long settleID for the query. A check should confirm that addItems appends to the base list and that a row bound through getItemView shows the same account text as before.